The main canvas field that records whether the player turned sound on or off at startup is called `confirmed`. Several scene fields also hold types that do not match their names. Rename them to say what they hold, and keep the startup tests passing.

In MainCanvas, the sound prompt's key handling sets the flag to true on the left soft key, fire or 5, and to false on the right soft key. That flag is named `confirmed`, which does not say it means sound is on. The scene fields are misnamed as well. `hurdleScene` holds a FaceScreen, `divingScene` holds a MiniGameScreen, and so on down the list. Nearby tables such as `lanePalette` and `awardColumnMap` also carry unclear names. My plan is a pure rename to `soundEnabled`, `introScene`, `menuScene` and names that match each held type. I am not changing any logic.

StartTest reads the flag reflectively with GameDriver.get on the string "confirmed". Because of that, the compiler will not catch the rename, and the test strings must become "soundEnabled". The tests should still check that LEFT_SOFT yields true and leads to intro music with soundId 0. They should also check that RIGHT_SOFT yields false and reaches intro pages with no player. Any other reflective lookups of the old names probably need a search too.